The hex byte-array serializer in app.core is being reorganised, and the network models that encode byte fields as hex still point at the old serializer. The telemetry upload request and the other request/response models need to use the current form while keeping the JSON exactly the same.

Today `UploadTelemetryRequest.Event.data` is annotated with `@Serializable(with = ByteArrayHexSerializer::class)` and imports that class from app.core. The same pattern appears across the other models: admin commands, sidewalk requests, NFC tag requests and responses, keypad responses, and the admin-queue removal request. Some also use `ShareRoleAdapter` or `UnknownStateProvider`. The app.core serializers are probably being moved behind delegate classes meant for the `with =` argument. That means every annotation site has to name the delegate variant: `ByteArrayHexSerializerDelegate`, `ShareRoleAdapterDelegate` and `UnknownStateProviderDelegate`.

I could keep the old name working with an alias. I would rather update each reference explicitly, so the models consistently name the type the serialization plugin is meant to receive. In this file that means swapping the import and the annotation; `UuidSerializer` stays as it is. Nullable fields such as `payload`, `password`, `proof` and `messageFromFirmware` should still work, because the plugin adds null handling around the delegate, but I should confirm it. A test should round-trip an `Event` and a nullable-field response and pin the hex string output, so the wire format is unchanged.